SubCategoryAdapter2, the paged list of redeemable items in a sub-category, does not plug into the real RecyclerView and paging adapter API. Its overrides and helper calls use short, unclear names instead of the framework's methods. It also relies on utility classes that the rest of the rewards code no longer uses. As a result the item count, view types, binding and view creation never reach the framework, and the screen cannot show items or its loading, error or offline row. The adapter should work against the standard adapter, Glide and string APIs, as its sibling reward adapters do.

Today the adapter overrides `a()`, `c(int)`, `f(...)` and `g(RecyclerView, int)` and calls `m(position)` to fetch items. These names are unclear and do not match the public `PagedListAdapter`/`RecyclerView.Adapter` contract. That contract wants `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItem`. As written, the framework never calls the row-count logic that appends the status row, or the view-type split, or the binding. The same goes for the lookups through `e9.d_2.s`, `kotlin.text.b_2.G0` and the `com.bumptech.glide.b_2` chain ending in `.H(imgId)`. None of them is a call I can rely on. The sibling adapters, `RewardCategoryAdapter`, `SubCategoryAdapter` and `RewardCategoryViewHolder`, are moving to the real names too, so this file should follow the same pattern.

The count logic itself is fine and I keep it as is. The adapter adds one status row only when the superclass reports more than zero items and `loadState` is LOADING, ERROR or OFFLINE. So 20 items while loading gives 21 rows, and an empty list gives 0 rows in any state. `getItemViewType` returns TYPE_ITEM below `super.getItemCount()` and TYPE_LOADING at or past it. `setLoadState` notifies the index equal to `super.getItemCount()`, which is the status row slot. I only need to rename the calls, and I must keep using `super.getItemCount()` inside these methods. Calling the overridden count would recurse endlessly inside `getItemCount`, and elsewhere would count the status row as an item whenever it is shown.

For view creation, the override has to take a `ViewGroup` parent, so I import `android.view.ViewGroup`. The child lookups become plain `view.findViewById`, and the `missingId` chain keeps reporting the first missing view. The checkbox id currently points at `com.airbnb.lottie.R.id.checkbox`. That is another library's resource class, so it should be the app's own `R.id.checkbox`, which the `category_redeem_item` layout presumably declares; I should check that. The fallback status holder moves from `holder.AppHolder.create` to `app.AppHolder.createStatusViewHolder(footerFactory, parent)`. I still need to confirm that method exists with that signature.

In binding, the SVG check becomes `StringsKt.endsWith(iconUrl, ".svg", false)`, and a null URL still skips the SVG path. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(R.drawable.ic_broken_image).into(imgId)`. I am dropping `ImageOptions.DEFAULT_OPTIONS` and choosing `DiskCacheStrategy.AUTOMATIC` here. The sibling files pass `DiskCacheStrategy.ALL`, so I want to look at what `DEFAULT_OPTIONS` configured before settling on one. I could route everything through a shared options object, but the other adapters inline the Glide options, so I do the same for consistency. `StringUtils.concat(pointText, " coins")` becomes plain concatenation. I need to look at how `concat` treated a null `pointText`, because Java concatenation turns null into the text "null".

Several things are left for another look. The click listener on `progressContainer` still goes through `com.google.android.material.snackbar.a_2(8, ...)`, whose name is unclear, so that needs checking. I should also look at anything outside this file that calls the old method names on this adapter, and confirm `app.AppHolder` is the right import to replace `holder.AppHolder`.

A test should pin down the row counts: 0 items gives 0 rows in every state, N items gives N+1 rows in LOADING, ERROR and OFFLINE, and N rows otherwise. It should check that the view type is TYPE_LOADING exactly at index `super.getItemCount()`, and that `setLoadState` notifies that index. It should also check that a null item leaves the row unbound, that `.svg` URLs go to `SvgLoader` while others go to Glide, that the points text ends in " coins", and that inflating the item layout finds every child, the checkbox included.